On first launch the app puts its bundled database at a path it builds by hand, which is not always where the system keeps this app's databases. Then the home tab can come up without the shipped catalogue. The first start should place the database at the app's real database location so the catalogue shows.

Right now, in the first-start branch of onCreate, MainActivity reads "gloab_init_time_long". If that value is 0, it builds dbPath by joining "/data/data/", the package name and "/databases/db.db". That path assumes a fixed data directory. Under another user profile, or in a Robolectric run, the real database directory is somewhere else. So the code in the try block, which probably copies or opens the bundled db.db, would write to a file the rest of the app never opens. Asking context2.getDatabasePath("db.db") gives the same location the database helpers use, so I take that instead of fixing up the hardcoded prefix.

While I'm here, I point the preference lookup at PreferenceHelper and the delayed startup task at LoginCheckRunnable. Other classes now use those names, and the old references would no longer line up. A test should start MainActivity fresh and check that getDatabasePath("db.db") exists. It should also check that the home tab's recommend list holds the shipped goods, nine under "精品推荐" and eight under "猜您喜欢", with titles matching the PageInfoTable rows.